In the sign-in view, a cancelled touch (for example when a parent scroll takes over the gesture) is still treated as a tap and selects an item. Also, the vertical centering of each item's text can be off. Only a real release should count as a tap, and text should sit centered consistently.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one case. Whenever the pointer is within 5dp of touchDownX and touchDownY on both axes, the code records touchUpX and touchUpY and invalidates, so onDraw runs the hit test. A cancel usually means another view has taken the gesture, so counting it as a tap is wrong. I'll keep the shared case, since both events still need to end the gesture, and make the tap branch require that event.getAction() equals ACTION_UP. I'll also update the comment to say CANCEL never counts as a tap.

In onDraw, the per-item vertical offset comes from paint.getFontMetrics() before the text size is set for that item. The loop probably leaves the paint at whatever size the previous item's text used, such as the dotted text's other part, so centering drifts from one item to the next. Setting the text size to radius * 0.75f before reading the metrics fixes this. Tests should check that a cancel near the press point selects nothing, and that an up within 5dp still does.